The audio download list goes out of step with its data in three ways. A row whose cached entry has a negative id keeps that old id after the entry moves to the new id. Tracks restored from storage never reach the queue count. Clearing the list leaves the count holding rows that are gone. The rows and the queue count should always match what the list really holds.

Today, when the cached id is negative, the entry is deleted and saved again under item.id, but the row is still given the old negative id. Lookups by the new id then probably miss that row. The row shares item, so it should carry item.id. addStoredTrack calls row.setState before any listener is attached. The state change therefore probably never reaches listener2 and the queue counter never counts that track. clearRows empties rows and refreshes the adapter, but queue keeps its old totals.

I'll set the row id to item.id and move setState after the three listener calls, which is the order addTrack already uses. For clearRows I'll make a new QueryCounter(this) instead of trying to subtract each removed row, since none of them survive. VideoListView gets the same three fixes, so both lists behave the same way. I'll make adapter package-private so a test can reach it. Tests should check that a stored track in a queued state shows up in the counter, that the count is zero after clearing, and that the row's id equals the new id after a negative id is moved. An IOException partway through still leaves the stores only partly updated, and I'm not fixing that here.